The command worker, which runs queued player commands, has local and parameter names that hide what they hold. The constructor takes the player host as `main`, then stores it as `owner`. The helper that posts an Adobe command takes `str` and `bundle` and builds a `bundle1`. The PLAY_MCP_DIRECT and PLAY_URL branches keep their playlist results in `playlistResult1` and `playlistResult2`, as if the two were related. Names should say what each value is, so the file reads clearly and matches the cleanup going on in the video session and player classes. Behaviour must not change at all.

Right now `CommandWorker` stores a `PlayerHost` that its constructor receives as `main`. The field is `owner` and is used as `owner` everywhere, so the parameter name is the odd one out. `postAdobeCommand(String str, Bundle bundle)` creates a new Bundle called `bundle1`. It puts `str` under the "command" key and the incoming `bundle` under "commandExtra", then dispatches `InternalEvent.HANDLE_ADOBE_COMMAND` through `this.owner`. A reader has to work out which bundle is the payload and which is the wrapper. The javadoc above the method already talks about the command name and its optional extra, so the parameters should match those terms.

In `run`, the PLAY_MCP_DIRECT branch holds the result of `McpClient.getMcpDirectPlaylist` in `playlistResult1`. The PLAY_URL branch holds the result of `McpClient.getUrlPlaylist` in `playlistResult2`. Each branch checks for null or an empty playlist, logs "Playlist to be played is empty." under `logTag`, and hands the playlist and playable to `owner.videoPlayer.getPlayer().playPlaylist`. The numeric suffixes suggest a link between the two values that does not exist. The two variables sit in separate `if`/`else if` blocks, so each block can declare its own `playlistResult` without a clash. I still need to check that no `playlistResult` is declared in an enclosing scope of `run`, such as one for the plain PLAY_MCP branch higher up. A local in an inner block cannot shadow an outer local in Java, so that would be a compile error and I would have to choose differently.

My plan is to rename the constructor parameter to `owner` and keep the `this.owner = owner` assignment. In `postAdobeCommand` I will call the parameters `command` and `commandExtra`, the same as the bundle keys they fill, and the wrapper that gets dispatched becomes simply `bundle`. I considered names like `wrapper` or `payload` for that local, but once the parameter is `commandExtra` there is only one bundle left to name, and `bundle` reads fine. Using the bundle keys as parameter names also keeps the method readable next to whatever handles HANDLE_ADOBE_COMMAND.

Nothing observable should change. The string keys "command" and "commandExtra", the event constant, the log messages, the casts to `ArrayList` and `Playable`, and the `continue` after a successful PLAY_URL play all stay as they are. `postAdobeCommand` is private and the constructor's signature keeps its type, so parameter names do not affect callers. Java does not bind arguments by name, so no call site needs an edit. The same kind of rename is happening in `VideoPlayerImpl`, where the constructor parameter becomes `owner`. The abstract `VideoPlayer.setVolume` and `VideoSession.setVolume` get a parameter named `volume`. In `VideoSession`, the ad-pod duration list becomes `adDurations` and the icon-click bundle becomes `bundle`. This file only needs to stay consistent with those changes; it does not depend on them.

One edge case to watch is the null `commandExtra` for commands without data. `putBundle` with null behaves the same whatever the argument is called, so that path does not change. I also want to make sure no other local in `run` is named `bundle`, or that a lambda or inner class does not capture one of the renamed locals in a way that would now shadow it. That needs a quick look over the surrounding method.

No new behaviour needs testing. The main check is that the project compiles and that the existing command-handling tests still pass. If there is a test around `postAdobeCommand`, it should confirm that the dispatched bundle still has the command string under "command" and the extra, or null, under "commandExtra". A test for the PLAY_URL and PLAY_MCP_DIRECT paths should confirm that an empty or null playlist still logs and skips playback, and that a valid playlist reaches `playPlaylist` unchanged.